The DI definitions, ApiClientDefinition among them, cast the receiver of their `single`/`factory` lambdas to a homegrown `ContextHolder` type. The receiver Koin actually passes is its `Scope`, so the cast is wrong. Each definition should treat its receiver as the Koin scope so that resolution works.

Right now ApiClientDefinition's `invoke` casts `receiver` to `injection.ContextHolder`. It casts `parameters` to `InjectionParams` and null-checks both under the names "$this$single" and "it". The receiver of a Koin definition lambda is a `org.koin.core.scope.Scope`. A cast to an unrelated holder type probably fails at runtime, or at least leaves the code typed against something other than what Koin hands in. The fix is to import `org.koin.core.scope.Scope` and cast the receiver to it.

I keep the local name `contextHolder` and the null-check labels so the rest of the body stays the same. I'd rather not bring in a wrapper or adapter over `Scope`. Every sibling definition needs the same edit, including those that import `context.ContextHolder` and the ones that call `resolve` on the receiver, such as ConfigDefinition. Whether `InjectionParams` should also become Koin's `ParametersHolder` still needs a look. A test should build the module in a real Koin context and resolve the api client without a ClassCastException.